StaticActivity casts views returned by findViewById to TextView or ImageButton only to call setVisibility or setOnClickListener, which View already provides. The casts add noise, tie the code to a widget type for no reason, and will throw if the layout later changes a widget's type. They should go.

Right now StaticActivity casts layoutEmpty to TextView before making it visible, and casts btnMore and btnBack to ImageButton before attaching a HandleClickListener. Both setVisibility and setOnClickListener are defined on View, so the casts do nothing except fail with a ClassCastException if the XML ever swaps a widget type. I'll call the methods directly on the View that findViewById returns. Behaviour stays the same: layoutEmpty still shows when staticList is empty, and both buttons still get their listeners.

After that, nothing in this file uses ImageButton, so its import goes. TextView, ListView and RelativeLayout are probably still used elsewhere, and croosMenuLayout really needs its RelativeLayout cast, so I'll leave those. The other activities no longer carry the same redundant ImageButton casts. A test only needs to confirm that the screen still inflates and that tapping btnMore and btnBack still reaches the handler.